JiujiStatisticsTest fails or behaves unpredictably when it runs in the same Robolectric sandbox as the screen tests. Once the agreement is accepted, their application sets up JiujiStatistics first. The statistics test needs to run reliably no matter which test classes run alongside it.

JiujiStatisticsTest runs under RobolectricTestRunner and checks that page and click records are stored and sent together once the threshold is reached. JiujiStatistics keeps only the first set-up it receives in a class loader. When the screen tests share that class loader with this test, their application object initialises JiujiStatistics as soon as the agreement is accepted. The statistics test's own set-up, which probably points at a local server through an InetSocketAddress, is then ignored, so the uploads go somewhere else. I could add a reset hook to JiujiStatistics, but that widens a production API only for tests.

Instead I'll mark the test class with Robolectric's Config and list com.ch999.lib.statistics under instrumentedPackages. That should give this class a sandbox of its own, so JiujiStatistics is loaded fresh there. I'll add a comment explaining why the sandbox is separate. The screen tests probably need adjusting in their own files too. The test should still confirm that records are batched and uploaded at the threshold, whatever ran before it.